When timeline entries return to a day that already has a group, the earlier group is replaced and its units stop rendering, so entries silently disappear. Entries for the same day should all land in that day's single group, whether or not they are consecutive.

Right now addGroup always builds a fresh TimelineGroup for a TimeKey made from the timestamp and type, then puts it into groups. When an equal key already exists, the put swaps in the new group but keeps the old map position, as the existing comment says. The earlier group's units are orphaned and never rendered. The addUnit javadoc describes the same behaviour: only consecutive same-day timestamps share a group, so coming back to an earlier day ends up on this replacement path.

I'll have addGroup look up the group with computeIfAbsent, creating one via the TimelineGroup constructor only when the key is missing. An existing group then keeps its units and its place in the map, and current points at it so later units join it. The following put becomes a harmless re-insert of the same value. I considered keeping the old group and copying its units into the new one, but reusing the existing object is simpler. I also need to update both comments, and probably check how addUnit decides when to call addGroup.

A test should add units on day A, then day B, then day A again. It should assert that there are two groups in A-then-B order and that A's group holds both of its units.